The stream player activity still reaches into media entries and shared helpers through unclear names like `entry.a`, which makes the code hard to read and maintain. Shared classes are getting readable names across the project, and the stream player has to follow. It must keep building and keep opening exactly the same stream URI for each entry.

Right now `toContentUri` in `StreamPlayerActivity` builds the URI by running `Uri.parse` on the media entry's field `a`. That name says nothing about what the field holds. The file also imports `CommonUtils` and `ValueSupplier`. The shared classes are being tidied up: the `MediaEntry` field gets a descriptive name, and result-handling helpers probably move from `CommonUtils` to `ResultUtils`, which `PrivatePlayerActivity` already calls through `ResultUtils.createFailure`. So this activity has to point at the new field, import `ResultUtils`, and drop imports that no longer resolve or are no longer used. I could keep a forwarding alias for the old field name, but that would leave the cryptic name in use. Changing every reader of the field is cleaner.

The behaviour has to stay the same. `toContentUri` should still hand the same string to `Uri.parse`, with no new handling of null or empty values. `isRemotePlayback` and the audio-extra lookup are left as they are. Every other place that reads the old field still needs a look, including the other `MediaPlayerActivity` subclasses. A test should check that for an entry with a known location string, `toContentUri` returns the matching parsed `Uri`, the same result as before the rename.